The inverse-binding listeners for the card password change screen wrap the text they pass to the view model in redundant casts to String. The same pattern appears across the other binding classes. We want the casts gone so the code is cleaner and stops raising warnings, with binding behaviour unchanged.

Each listener handles one field: new password, original password and verify password. When the view model is not null, it calls setNewPassword, setOriginalPassword or setVerifyPassword with `((java.lang.String) (callbackArg_0))`. If `callbackArg_0` is already declared as a String, which is probably the case, the cast does nothing. Dropping it changes nothing at runtime, because a cast to the same static type never throws and a null value passes through either way. I still need to confirm each declaration. If any of these variables is typed Object, the cast is doing real work and removing it would break compilation. I prefer deleting the cast to suppressing the warning or widening the setter parameter types, because it fixes the cause and leaves the view-model API alone.

The same cleanup applies to the other binding classes: the device list item, device add screen and the remote-item layouts. That covers setValue, set, setAddress, setPassword and similar calls, so one compile pass checks them all. A test should confirm that editing each password field still pushes the typed text, including an empty string, into the matching view-model setter.